The single-issue row holder in the issues2 list no longer builds. The issue model type is now spelled REPIssue instead of RepIssue, and the per-issue view holder it constructs is now REPIssueHolder. The cover size exposes width and height rather than widthValue and heightValue. The row should compile against these names and keep behaving as before: it binds the first issue and sizes the preview image from the cover's aspect ratio.

Right now IssueViewHolder imports RepIssue and IssueHolder, overrides bind(vararg issues: RepIssue), and builds an IssueHolder from the preview image, the date text and the downloadable flag. Inside coverSize?.apply it divides widthValue.toFloat() by heightValue. BaseIssueHolder now declares bind(vararg issues: REPIssue) and bindIssue takes a REPIssueHolder, so this override no longer matches and the construction has the wrong type. The issues3 IssueViewHolder is being moved to the same names, including size.width and size.height on the cover size, so this file should follow the same path.

I'll rename the imports and the types, and switch the size fields to width and height. I'm keeping the toFloat() on the width so the division stays floating point: 600 by 800 still gives 0.75, not 0. The logic stays the same. Only issues[0] is bound and extras are ignored, and an empty call still throws. If coverSize is null, the aspect ratio is left alone. Where coverSize comes from needs a check, because the other holders read platformInfo.coverSize. The main proof is that it compiles. A test could bind an issue whose cover is 600 by 800 and check that the preview's aspect ratio comes out at 0.75.